Calls into the image loader pass the loading mode as a bare integer such as 4, 1, 3, 5 or 8. Readers cannot tell which mode a call asks for, and a wrong number slips through unnoticed. Every call site should name the mode it wants.

In this adapter, the child image loads through ImageShow.DisplayImage with a leading literal 4. The call passes picthumbdir, the URL and the same default drawable for placeholder and error. Other call sites use 1 for waiter icons, 2 for thumbnails through loadPicture, 3 for full-size viewers, 5 for a GIF and 8 for camera photos. That last one sits in a local called maxWidthHeight, which misdescribes it as a size. The numbers mean nothing at the call site.

I'll give ImageShow named int constants: IMAGE_ICON, IMAGE_THUMB, IMAGE_BIG, IMAGE_NORMAL, IMAGE_GIF and IMAGE_PHOTO. I'll use them everywhere, so here 4 becomes IMAGE_NORMAL. I'm keeping them as ints, not an enum, so the DisplayImage and loadPicture signatures stay as they are. Each constant must hold exactly the value it replaces, so loading doesn't change. The signatures of the files not yet touched still need a look. A test could check that each constant equals its old literal.